The screen classes in the app still reach their view binding and view model through the Hungarian-style `mBinding` and `mViewModel` accessors. The shared base classes are moving to plain Kotlin names, `binding` and `viewModel`, and subclass code must use those names.

The DIY list fragment and its neighbours need to follow so the project builds again. The scenes fragment, the DIY mode fragment and the main activity are among them.

This is a naming cleanup only. Paging, error states, item clicks and grid layout on these screens must behave exactly as they do today.

Today `DiyFragment` works through `mBinding` everywhere it touches the view. That covers `refreshLayout` for load-more, `viewError` for the none, network-error and no-data states, and `rvDiy` for the 11-column grid. The load-more listener ends the load as failed when the adapter list is empty, because paging needs the last item's diyId and name as a cursor. The observer treats a failed response in two ways. If `refreshing` is false, it closes the footer with `finishLoadMore(false)`. In every failure case it shows `NetError` and a toast. On success it either clears the list or finishes load-more as successful, appends the diys, notifies the adapter, and switches the error view between `NoData` and `None`.

I need this because the base fragment and activity probably now expose the binding and view model as `binding` and `viewModel`. Every subclass that still says `mBinding` or `mViewModel` stops compiling. The m-prefix is a Java-field habit that reads oddly on Kotlin properties. Renaming at the base means every call site has to move with it.

I could keep `mBinding` as a deprecated alias in the base class and migrate gradually. That would leave two names for the same thing, and new code would keep picking the old one. A straight rename across all subclasses is mechanical and leaves one spelling. So in this fragment I replace each `mBinding` with `binding`, and nothing else changes. The `GridSpaceItemDecoration` span count of 11 still matches the `GridLayoutManager`. The click handler still falls back to group 0 when there is no category. The `refreshing` flag logic stays as it is.

The risk in a rename like this is an accidental behaviour change hidden in the noise. I check that the empty-list guard still returns from `setOnLoadMoreListener` after finishing as failed. I check that the `!refreshing` condition still guards only the footer close on failure, not the error view. I also check that the final empty check still uses `== true`, so a null adapter does not flip the view to `NoData`.

Other parts of this file outside the edited regions may still reference `mViewModel`, and those need a look. Beyond this file, the same rename applies in `ScenesFragment` and `DiyModeFragment`. In `DiyModeFragment`, `mViewModel.sortTypeLiveData` becomes `viewModel`. `MainActivity` needs it for its many `requestX` calls and the room list observers. In `ScenesFragment`, the `ResUtil` calls also change from going through `instance` to calling `getRemainingHeight` and `dpToPx` directly on `ResUtil`, so that helper's shape probably changed alongside this. Every subclass of the base classes needs a search for leftover m-prefixed accesses.

The first test is that the project compiles with no `mBinding` or `mViewModel` left in subclasses. For behaviour, a test should pin down three paths, ideally under fragment or instrumentation tests. A load-more with an empty adapter list finishes as failed without making a request. A failed response during load-more finishes the footer as failed and shows `NetError`. A successful refresh that returns no diys shows `NoData`, while a non-empty one shows `None`.